The observable holder class in app.widget carries the opaque name f_2. It is used throughout the data-binding classes, such as SettingsBinding2, CardItemBinding, ListItemBinding, SettingsDetailBinding and ItemMediaBinding. Anyone reading these bindings sees casts and locals typed as f_2 and cannot tell that these fields hold observed view-model values such as page status, title or block-images. The type should carry a name that says what it is, and every Java and Kotlin reference should follow. Behaviour must stay exactly the same.

In SettingsBinding2 the field-change handler casts the incoming object to f_2 for slots 0, 1 and 2. It sets dirty bits 1, 2 and 4 when fieldId is 0. The executeBindings path declares f_2 locals and fills them from browserViewModel.getPageStatus(), getTitle() and getBlockImages() under the masks 25, 26 and 28. The f_2 name tells nothing about what the type is. Going by how these bindings use it, it is probably an observed value holder whose payload is read through d().

I want to rename the class to ObservableValue and update every reference. I could add a wrapper or a type alias, but then both names would stay in use, and the whole point is to remove the unclear one. A plain rename keeps runtime behaviour the same. The casts, the dirty-flag arithmetic and the calls to Q and d() all stay as they are. In SettingsBinding2 only the import, the three handler casts and the three local declarations change.

The rename has to go everywhere at once, or the build breaks. That means the class declaration itself and the view-model getters, which probably declare f_2 as their return type. It also means the Java bindings and the Kotlin ListItemBinding, where the generic cast becomes ObservableValue<*>?. Any further binding classes or models that import app.widget.f_2 need the same update, and I still need to grep the whole project to be sure. Reflection or string-based lookups of the old name still need a look, though I expect none. No new test is needed beyond a clean compile. Existing binding tests, if any, should still show that a change on each observed field sets the expected dirty bit.